The player screen's Compose code reaches the Android view and context through a helper object that re-exposes LocalView and LocalContext under the opaque field names f and b. That indirection makes the call sites hard to read. The player bridge should consume the standard composition locals directly.

Right now the helpers file defines AndroidLocals, whose JvmField f points at LocalView and b at LocalContext. PlayerBridge imports it under the alias AndroidCompositionLocals_androidKt. It then consumes .f when walking up the view tree for tagged navigation and back-dispatcher owners. It consumes .b when falling back through ContextWrapper chains and for the UiHelpers.isEnabledFor check. The object adds nothing except unclear names. The same values are available as LocalView and LocalContext from androidx.compose.ui.platform, so I'll delete the object along with its ProvidableCompositionLocal, LocalContext and LocalView imports. I'll also trim the header comment so it no longer mentions the Android composition locals.

PlayerBridge needs its alias import replaced with the two platform imports, and every consume call switched over. The semantics stay identical because the fields were plain aliases. While I'm there, I'm renaming cachedManager to cachedIcon, since it holds an ImageVector. I'm also dropping the unused mutableLongStateOf/MutableLongState imports in the runtime helpers. I still need to search for any remaining AndroidLocals references before deleting it; a compile catches any I miss. A test could check that the view-tag walk still finds an owner tagged on an ancestor view.